In the ILT session filter list, the option a user picks for a filter category does not stay with that category. The selection lives on the recycled row view, so after scrolling, or when rows are rebound, a category can show "All" even though something was chosen. Another category can also show a choice it never had. Each filter category should reliably remember and display its own selected option across rebinds.

Right now onBindViewHolder reads the chosen index from holder.itemView.tag and uses it to decide what selectedCategory shows. The dialog's single-choice default comes from the same tag, and the DialogClickListener/DialogClickHandler probably write into it. Because RecyclerView reuses ViewHolders, that tag belongs to whatever view happens to be bound, not to the FilterCategoryModel. A selection made on one row can leak to another category when the view is recycled. The same selection is lost when the category lands in a different holder. The dismiss listener only calls notifyDataSetChanged, which triggers exactly those rebinds.

I'll keep the selection in the adapter, keyed by model, in an IdentityHashMap<FilterCategoryModel, Int>. I'm using identity because I can't be sure FilterCategoryModel has sensible equals/hashCode, and two categories that compare equal shouldn't share a selection. On bind I look up the index, defaulting to -1, and write it back into the tag. That way the existing dialog code and click handlers keep working unchanged. On dismiss I copy the tag into the map before notifying. The "All" button likely sets the tag to -1, and that must store -1 so the row reverts. The existing indices check still guards out-of-range indexes. A test should pick an option in one category, scroll enough to recycle views, and check that only that category shows the choice, and that "All" clears it.